The list view component no longer matches the recycler view it drives. The recycler view's API has been reworked: the adapter is now generic over the recycler view type, and the way a component is attached and the sticky state is read have changed. The component must build and behave as before, with the same orientation, scroll listening and sticky-header setup, on top of the new API.

Today ListViewComponent casts its recyclerView to UniRecyclerView and calls bindComponent(this, orientation) in two places: once in the branch that wraps it in a BounceSmartRefreshLayout, and once in the plain branch. Each call is followed by addOnScrollListener. Later, when the sticky setting changes, it checks realView?.stickyEnable == false before calling setShouldSticky on the host BounceSmartRecyclerView and configureStickyHeader on realView with that host. UniRecyclerView is being reshaped so that its setup builds a RecyclerListAdapter typed to UniRecyclerView. That points to a shared, generic recycler base, probably so another recycler implementation can reuse the adapter. In that reshaped API the setup entry point is initComponent, and the sticky flag is read through getStickyEnable(). The old names are probably gone or no longer usable from here, so this caller has to follow.

I am only renaming call sites and keeping the logic the same. I keep the order: init, then the scroll listener, then the refresh settings. I keep the "only configure once" guard on sticky, and the null-safe == false test, so a null realView still skips configuration. I still need to check other callers of bindComponent and stickyEnable. A test should confirm that orientation reaches the adapter in both branches, and that toggling sticky configures the header only once.